The login screen rejects passwords shorter than a minimum length by using a hard-coded number. That minimum should come from the app's shared configuration, so login validation stays consistent with the rest of the app and can be changed in one place.

Today the login check in LoginActivity shows "密码格式不正确！" when the typed password is shorter than a literal 6 or longer than 12. The minimum is a magic number that lives only here. If registration or password-change screens use a different value, or the rule changes, this screen can drift from them. LocalData in com.privilin.wifi.data is probably where such app-wide values belong. I'll reference a minimum-length constant there (MIN_LENTH_PWD, name kept as it is) and import the class. I'm leaving the upper bound of 12 as a literal for now, so only the minimum moves.

The comparison stays strict less-than, so a password exactly at the minimum is accepted. The constant must exist in LocalData, probably still equal to 6, or the behaviour changes. Other screens with the same literal still need a look. A test should check that a password one character below the constant is rejected, one at the constant is accepted, and one longer than 12 is still rejected.